The ONT file section size is a bare 32 * 1024 in three spots in SendLocalMSG: the upload read buffer, the threshold for sectioned downloads, and the per-request range end. Nothing ties the three together. If someone changes one and misses the others, transfers break quietly. The section size should be defined once and used everywhere.

Right now the upload loop reads the attachment through a 32 * 1024 byte buffer. On the download side, jsonPara is handled this way: a fileSize above 32 * 1024 goes down the sectioned path, and each range ends at sIdx + 32 * 1024 - 1, capped at fileSize - 1. The threshold and the range width have to agree, or a file can be split into requests that don't match what the single-request branch expects. The upload buffer size probably has to match what the ONT accepts per section as well. Because the literal is repeated, a future change can easily touch one copy and leave the others stale.

I'll use Constants.ONT_FILE_SECTION_SIZE at all three sites so there is one source of truth. I need to check that the constant exists in Constants and equals 32 * 1024, and add it if it's missing. Only then does behaviour stay identical, including the 70000-byte example in the comment (0-32767, 32768-65535, 65536-69999). I'll keep it an int so the eIdx arithmetic with long sIdx is unchanged. A test should check the computed ranges for a size just over the threshold, for exactly the threshold, which takes the single path because the check is a strict >, and for 0.